The string helper class T exposes its public methods under one-letter names such as a, b, c, d, e, f and h, overloaded heavily on parameter types. Calls like T.a(s, separator) or T.d(s, chars) say nothing about whether they split, trim, search or compare, so both callers and the class itself are hard to read and easy to misuse. I want these methods to carry names that say what they do: concat, repeat, split, trim, indexOf, compare and so on. Every caller should be updated, and no behaviour should change.

T is a static utility for strings. It builds strings by concatenating and repeating characters, and it replaces and removes characters. It compares with or without case, tests prefixes, and searches for a char, a string or any of several chars. It also takes substrings, splits, trims and changes case. Almost all of it is public under single letters. Overloading is the only thing that tells them apart, so a(String, char) splits, a(String, char[]) finds the first of several chars, and a(String, String, short) tests a prefix. Even inside the class, the padding in the formatter calls a(' ', pad) and padLeft calls a(pad, width - s.length()), and a reader has to resolve the overload by hand to see that it repeats a char.

I will rename each method after its job. In most cases that is the familiar name from the string API it mirrors. Overloads that do the same job share a name: the four split forms, the two substring forms, the two compare forms, and indexOf for a char, for a char from a start index, and for a string. The prefix pair becomes startsWith(String, String, short) plus beginsWith, which only delegates to it, and its javadoc link has to point at the new signature. Another option is to keep the letters and add named wrappers beside them. That doubles the surface and keeps the confusing names reachable, so I will rename in place and fix the callers.

Because overloading now leans on shared names, I need to check each new pair for collisions. trim(String) and trim(String, char...) live beside the private four-argument trim, and a one-argument call still picks the non-varargs form. The private split(String, char[], boolean) differs from the public split(String, char[], short) by its last parameter type. split(s, null, removeEmpty) has a boolean third argument, so it lands on the private helper. compare(String, String, boolean) and compare(String, String, short) differ the same way, and the short form forwards through ignoreCase(comparison). A bare int literal in a call would not fit short, but that was already true before. indexOf(String, char) and indexOf(String, String) resolve a null argument to the String form.

A few members keep their letters for now: a(String), a(String[]), the a(format, args) formatter, and the field a that fromChars returns for null. concat(String, String) still routes through a(new String[]{...}). That is fine, but I should not mistake it for recursion into the new concat(Object[]).

Callers elsewhere move with this. StringExtensions now forwards to split, substring, trimStart and trimEnd, and StringFunctions forwards to concat. Several sibling helpers in the same package get the same treatment in the same pass, along with the places that use them, such as CastsTest and EnumExtensions. I still need to search the project for any remaining T.b, T.c, T.d and similar calls, because a stale call could now bind to a different overload instead of failing to compile.

Behaviour must stay exactly the same, so tests should pin the edges the bodies define. repeat with a negative count throws IllegalArgumentException. substring with a negative length throws IndexOutOfBoundsException. indexOf from a start index below 0 or past the length throws. compare orders null before non-null and treats two nulls as equal. Split option 1 drops empty parts, and a null or empty separator set splits on white space. startsWith rejects a null prefix. toLower and toLowerInvariant both use Locale.ROOT. A padded format and a fixed-decimal pattern built with repeat should produce the same text as before.